Callers that build modifiers through ModifierUtils cannot attach a global-positioning callback or semantics properties from the same helper class. They must reach into other modifier helpers directly. ModifierUtils should offer these alongside its existing handler helpers, so modifier construction stays in one place.

ModifierUtils today wraps the handler flag logic. withDefaultHandler, for example, delegates to withHandlerFlag with false. It has nothing for positioning or semantics, so call sites that need onGloballyPositioned or a semantics block probably go straight to ModifierExtras or SemanticsModifiers. Related work is also routing calls through small, stable wrappers: ComposeHelpers2 forwarding to ModifierUtils.withHandler, and the Text wrappers. So I want thin static pass-throughs here rather than new logic. onPositioned forwards to ModifierExtras.onPositioned. semantics forwards mergeDescendants and the properties lambda to SemanticsModifiers.semantics unchanged.

The lambdas are raw kotlin.jvm.functions.Function1, so I need that import, and there is no type checking on what the lambda receives. A test should confirm each wrapper passes its modifier and lambda through untouched. For semantics it should also check that mergeDescendants true versus false reaches the underlying call as given. Call sites that can use the new helpers still need a look.